Editing a reply on a need and editing a comment on a feed post each build the same edit dialog in their own code. Both show the old text, refuse an empty entry with "This item should not be empty", send the new text on OK and close on Cancel. Because the dialog is written twice, any change to its look or checks must be made in two places, and the two copies can drift apart. Both screens should share one edit dialog and behave exactly as they do today.

In ViewNeedsAndReplies, menuItem looks up the reply at the given position and returns early unless getRply_action() equals "delete". Otherwise it builds a Dialog with no title on the dialog_cmt layout. It fills cancelRequestText with getRply_msg(), and on OK it either sets an error on an empty field or runs editReply with the reply id and the new text, then dismisses. Cancel only dismisses. FeedsDetailsPage.menuItem has the same body for comments, except that it calls commentEdit.

I'm moving that body into one static helper on FeedsDetailsPage. It takes the Activity, the old text and a small callback interface that receives the new text, so each screen passes only what differs: its own text and its own submit action. I'm using a callback rather than passing ids and a "reply or comment" flag because the two actions have nothing in common beyond being given a string. Making the helper static and giving it an Activity lets ViewNeedsAndReplies call it without depending on a FeedsDetailsPage instance. Here the callback runs a new editReply with temp.getRply_id() and the text. I flip the guard to call the helper only when the action is "delete", which keeps the same condition. Once the dialog code is gone, the imports for Dialog, TextUtils, View, Window, Button and EditText are no longer needed.

The behaviour has to stay the same, including the dialog not closing when the text is empty. A test should check, for a reply whose action is "delete", that the dialog opens with the old message. It should also check that an empty OK shows the error and does not submit, that a non-empty OK submits the right id and text and closes, and that no dialog opens for any other action.